The rate-tip dialog's key listener checks the back key as the bare number 4, with a comment explaining that 4 means back. The check should use the named Android back-key constant instead, so a reader doesn't need to know the raw value. Behaviour must not change.

Right now the listener on the RateImeDialog in FiveRateTipDialogFragment compares keyCode against the literal 4 and event.getAction() against KeyEvent.ACTION_UP. On that release it calls dismissAllowingStateLoss(), then calls onCancel(dialog1) by hand and returns true to consume the key. The comment's first sentence only exists to say that 4 means back. KeyEvent is already used for ACTION_UP, so switching to KeyEvent.KEYCODE_BACK needs no new import. Its value is the same 4, so the runtime result is identical. Once the constant names the key, the comment only has to say what happens on release.

I'm making the same replacement in the feedback dialog fragment, which has the same listener, so the two stay consistent. A test, if one is worth writing, would send a back ACTION_UP and check three things: the dialog dismisses, onCancel runs once, and the event is consumed. It would also check that ACTION_DOWN and other keys are not consumed.